The chart's zoom and pan code measures axis ranges by calling a free helper, `length(range)`, which reads awkwardly next to the other range operations like `.start` and `.endInclusive`. Range length should be read the same way everywhere, as a property of the range itself, so the zoom, cut-excess and pan logic is easier to follow. Chart behaviour must not change.

In the zoom handler I compute `delta` as ten percent of the current range length times the sign of the wheel amount, then widen or narrow the range around the pointer's proportion. If `initialRange` length divided by the current length falls below 0.05, I pull it back by a `cutDelta` split by the same proportion. `panAxis` also starts from the range length to turn pixels into axis units. All of these call the top-level `length(...)` function, while the surrounding code uses member access on the same range (`axis.range.start`, `axis.range.endInclusive`), so the expressions mix two styles and nest parentheses in the ratio check.

I want `length()` as an extension on the range type, so every call site reads `axis.range.length()` and `axis.initialRange.length()`. It must compute exactly what the free function does, presumably end minus start. Its definition lives in another file, and I still need to check whether the old `length` is used anywhere else before deleting or keeping it, and that the extension is visible here. No arithmetic changes: the 0.1 step, the 0.05 threshold and the factor of 20 stay. A test should pin that zooming 0..100 at proportion 0.25 with amount +1 yields -2.5..107.5, and that panning 0..100 over 200 pixels by dy 10 shifts the range by 5, as before.